The POI suggest result handler and several other list screens use a mix of look-alike helpers for the same jobs. They resolve string resources through various StringResolver shims in different packages and take Unit from a non-standard package. They also finish lists and report index overflow through project utility wrappers. The goal is for all these screens to use the one standard UiText, Kotlin collections and Kotlin Unit API. The suggest list must keep exactly the rows, order and "see more" text it shows today. Then the duplicate helpers can go, and the screens stop drifting apart.

The handler builds the suggest list in one pass. It adds category rows and then POI rows, using indexed loops that guard against index overflow. It adds a "see more" row only when no what3words result is present, then possibly a powered-by row. Finally it hands the finished list to the GroupieAdapter in a single update call and scrolls the recycler to 0. To do that it uses strings.StringResolver.getString(UiText.Companion, R.string.see_more) for the label, UtilsKt.throwIndexOverflow for the overflow guard, and UtilsKt.buildList to seal the ListBuilder. It returns base.Unit.INSTANCE even though the class implements kotlin's Function1.

The neighbouring handlers show why this is a problem. Each one has its own StringResolver, from textutil, textres or app.res. Some use ColorValue.Attribute and others ColorValue.AttributeColor. Some call DrawableValue.Companion.of and others create. Some use UiText.ResourceText and others UiText.fromString. So "make a resource text" or "finish a list" has several spellings, and each spelling can drift on its own. I am settling on one set. Resource text becomes a direct new UiText.Resource(id), plain strings go through UiText.Companion.raw, and the list builder is finished with CollectionsKt.build. The overflow guard uses CollectionsKt.throwIndexOverflow, and the return type is kotlin.Unit. I am choosing the stdlib and UiText forms, not one of the project shims, because the standard ones are what the Function1 contract and ListBuilder already expect. Any shim I picked would just be one more wrapper to keep in step.

Behaviour should stay the same. The overflow check still fires only when the running index goes negative, and the explicit throw null after it stays in place. The "see more" row keeps its icon, colour attribute, CallbackAdapter id 28 and flags value 24. Only the way its label is built changes. The powered-by scan still runs when poiItems is empty, and the adapter still gets the list in one call. The UtilsKt import probably still serves other calls in this file, so I will check before dropping it. Other files that reference the old StringResolver classes, base.Unit or UtilsKt.buildList also need a look before those helpers are deleted.

A test should feed a response with categories and POIs. It should assert the row order and that the "see more" label resolves to R.string.see_more. It should check that this row appears only without a what3words result, and that the adapter receives exactly one update.